Sending a gift from the gift dialog can fail because of a network or server error. When that happens the failure is not handled in a controlled way. A failed request should fall through to the dialog's normal failure handling rather than escaping the coroutine.

Right now, inside lifecycleScope.launch, the dialog calls mChatCommonRepository?.giftReward directly. It then branches on resp?.code, with 200 meaning the gift was sent. If giftReward throws, for example on a network error, the exception leaves the coroutine. The when block never runs, so the dialog's last branch, meant for a non-success response, never handles the failure. I want a failed request to become a null response. A null code then lands in that last branch the same way a bad code does.

I'll wrap the call in executeRequest instead of writing a local try/catch. This probably matches how other requests in the project are guarded. I still need to confirm that executeRequest catches the error and returns null. The arguments stay as they are: gift id 0 when nothing is selected, the bag flag, and num. A test should check that a thrown repository error ends in the last branch and does not crash, and that a 200 response still takes the success path.